The network service's call names do not match the backend operations they send. The arrive-goods factory screen, for example, calls a generically named factory query for the "AppRkRegGetCust" request. Names should follow the operations they perform so each screen's call is easy to trace.

This screen builds an ArriveGoodFactoryRequest with the factory id and wraps it in a BaseRequest tagged "AppRkRegGetCust". It then sends it through queryFactory on the shared service. That name says nothing about the arrive-goods registration flow, and other screens show the same drift. Two submit operations share moveSubmit. Put-away submission appears as both putAwaySubmit and submitPutaway. A container check is just checkContainer. The service interface is probably being renamed so each method matches its operation, and every caller has to follow.

Here the fix is to call arriveGoodFactory in place of queryFactory. The request tag, the request body and the ArriveGoodFactoryResponse callback stay the same, so behaviour should not change. I could keep the old name as an alias, but that leaves two names for one call, which is the confusion I want gone. I still need to check that no other caller uses queryFactory before it goes. A compile across all screens is the main check. A test should confirm that this screen still sends "AppRkRegGetCust" and still dismisses the progress dialog on success.